The publish-moment screen no longer builds against the current community manager API, which blocks the community module build. It should compile again and behave as before: the red-packet row shows only when the host reports asset visibility, and the pay callback still fires.

PublishCommunityActivity reaches the manager in two places, both written in Java-getter style. The first is CommunityOpenManager.getInstance()?.getRegisterCommunityListener()?.isAssetsVisibility() ?: false, which decides whether llPublishRedPacket is VISIBLE or GONE. The second is CommunityOpenManager.getInstance()?.notifyCommunityPayCallback(...), which passes the payment amount, coin name and coin icon taken from redPacketParamsMap. The other community activities are being adjusted to the same API at the same time: the invite bean fields become getter calls, the share popup uses dismiss/show, and there are explicit casts. So this breakage is probably the same mismatch. Here I access the singleton and the registered listener as Kotlin properties, instance and registerCommunityListener. I still need to check that these are the members the manager now exposes, since the other activities keep calling getInstance().

I keep the safe-call chain and the `?: false` default exactly as they are. If there is no manager or no listener, the red-packet row stays GONE, and if there is no manager the pay notification is silently skipped. The argument list for notifyCommunityPayCallback does not change. A test should check that the module compiles, that llPublishRedPacket is visible only when isAssetsVisibility() returns true and gone when the listener is absent, and that paying still invokes the callback with the amount, coin name and coin icon from the map.